Data-binding layouts across the app are inflated through an in-house helper, `DataBinderMapperImpl2.inflate`, instead of the standard library entry point. We want every binding inflation site to use the standard data-binding API, so inflation behaves the same way everywhere.

Today `BaseBottomSheetFragment.onCreateView` inflates `layoutId()` through `DataBinderMapperImpl2.inflate` with attachToParent false. It casts the result to VB, sets the view lifecycle owner and stores it in `binding`. The same helper is used in `BaseFragment`, the recycler adapters and the hotel guest dialog code. What this helper adds over the standard one is unclear, and keeping a private inflation path means any behaviour difference goes unnoticed. `DataBindingUtil.inflate` takes the same arguments (inflater, layout id, parent, attach flag), so I can switch the call in place. The cast, the lifecycle owner setup and the false flag all stay as they are.

The shared base classes and the adapters have to move together, with their imports swapped, so the helper is left with no callers. Whether any other callers remain still needs a look. A test should inflate a sheet subclass and check that `binding` is non-null, is the expected binding type, and has its lifecycle owner set.